The nuts-and-bolts board's drawing code relies on helpers from the shared composables class that it cannot get today. These are the nut colour palette, a glow ring over a bolt's top nut, the bare bolt (rod and base), and nut drawing entry points that accept the host's draw scope and the sprite strip's image holder. Because they are missing, the board renderer cannot be wired into the level screen's content block, and that block draws nothing. The goal is for the board to draw its nuts, bolts and highlight glow from the existing gradient palette and layout sizes.

The board renderer (WaveRenderer) reads a palette of nut colours, draws a glow, draws a bolt, and draws nuts through drawNut and drawNutDefault. It passes the host's draw scope (a gr1) and an AnimatedValueHolder for the sprite strip. In NutsBoltsComposables, the existing drawNut and drawNutDefault take a PaintScope and an image source. Nothing exposes a palette, a glow, or a bolt. The content block now builds a WaveLayout and a WaveRenderer, so these readers need real bodies.

For the palette, I would build the list once, as a static field, from the existing gradientPalette. Each entry would be a PaletteEntry holding the pair's light tone, because the renderer wants single colours for nuts and particles. drawGlow is a white stroked circle at 0.35 times the passed alpha, using the given radius, centre and width. drawBolt draws from the bolt's top-left corner. The rod is a grey rect, rodWidth by rodLength, centred in the cell. Below it sits a darker base, baseWidth by baseHeight, centred, with its top at rodLength. I pack offsets and sizes as two floats' raw bits in a long, with x in the high 32 bits and y in the low bits masked with 0xffffffff, because that is how DrawScope reads them. I leave the rod's y as zero.

I do not rewrite nut drawing. The two new overloads cast the scope to PaintScope and wrap the holder in a SpriteStrip, then forward to the existing drawNut and drawNutDefault. That keeps one drawing path. SpriteStrip returns null until a bitmap is loaded, so nuts still fall back to shaded hexagons. The cast from gr1 to PaintScope should be checked: the scope the renderer gets has to actually implement PaintScope, or the cast fails at the first nut.

Outside this file, PulseState needs to become a ValueSource so the renderer can read its sway. PaletteEntry, SpriteStrip and WaveLayout need to exist, and BoardLambda needs to build the renderer. A test should check that the palette's size and colours match gradientPalette's light tones, and that drawBolt puts the base directly under the rod and centred in the cell. It should also check that nuts still draw with a null or empty image holder.